The log collection code in CollectionService is cluttered with local variables that exist only to be returned on the next line, or only to copy another value. Examples are the path helpers for the backup log, the zip file and the log directory, the crash-log checks, and the copy of the log directory passed as the zip save location. This noise makes the class harder to read and review. It should be tidied so each of these methods states its result directly, with no change in behaviour. The same cleanup is going on across the codebase.

Several small methods in CollectionService follow the same pattern. They build a value into a final local, such as newErrPath, path, logDirectory, length or crashPath, and then return that local at once. In the zip-building routine, saveZpDir is just a final copy of logDir. It is used only as the second argument to createNormalLogZip, and logDir itself is the first argument. None of these locals carries a name that explains anything beyond the expression it holds. They add lines and force a reader to check that nothing happens in between.

I plan to inline each one. getBackupLogPath, getZipPath and getLogDirectory will return their concatenations directly. hasCrashLog will test getCrashLogPath() inline. getCrashLogSize will return new File(log).length() in its else branch. In the while loop, createNormalLogZip will receive logDir twice. That is equivalent, because saveZpDir was only ever an alias for logDir. I'm leaving the other locals in that method alone, such as ZIPLENGTH, num and zipFileInfo. They are either reused or serve as named bounds in the loop's break condition.

The risk is low because every replaced expression is evaluated the same number of times and in the same order. getCrashLogPath is still called once per hasCrashLog call. getLogDirectory still calls AppContext and Environment once. The empty-string guard in getCrashLogSize stays where it is. The same kind of cleanup is happening in the other classes that change alongside this one, so no callers need to change. A test should confirm the observable results are unchanged: the backup and zip paths end in "error_backup.log" and "error.zip" under the log directory, hasCrashLog agrees with getCrashLogPath, and getCrashLogSize returns 0 for an empty path and the file length otherwise.